The project has several competing ways to turn objects into JSON: a shared Gson instance with a toJson extension here, another toJson extension elsewhere that serializes null as "{}", and numbered variants in JsonUtils. They disagree on nulls. We want one serialization path so output is predictable.

This utility file holds a lazily built Gson instance, gson, and a generic extension, T.toJson(), that passes the receiver straight to gson.toJson. So null becomes "null". Another file has its own T.toJson() that replaces null with Any() and so emits "{}". Which one a caller gets depends on imports, and the two differ on null. JsonUtils adds a third route, and TimelineContentConverter uses toJson3. I am deleting the gson val and the extension here instead of fixing one copy and keeping both. Keeping two helpers with the same name would let the difference come back. Once gson and toJson go, the Gson import is unused, so it goes too.

Every caller of either extension has to move to JsonUtils. That still needs a full search, and I need to check which null behaviour each call site relies on. The converter switches from toJson3 to JsonUtils.toJson. It already returns null for a null entity, so only non-null content reaches the serializer. A test should pin that TimelineContent stored before the switch still reads back the same after it. It should also fix what JsonUtils.toJson returns for a null input.